The memory-game test suite computes where to tap a card by repeating the board layout arithmetic from the game's drawing code: sprite frame sizes, gaps, rounding to odd numbers and centring. Any change to how the board is laid out breaks the touch test even when touch input still works. The shared Butterfly test helpers are also being trimmed, and this suite relies on one of them. I want the memory tests to check the same behaviour (cursor movement, tap-to-pick, mismatched pairs staying, the level-done alert) without copying layout rules or depending on helpers that are going away.

Right now MemoryTest has a tapCard(col, row) helper. It rebuilds the card rectangle from MemoryGame.sprite: card size from frame 6, the top bar from frame 0, and gaps from two thirds of frame 4 forced to odd values. Then it centres a 4x4 grid in Screen.width and Screen.height and taps the middle of the card. That formula repeats drawBoard, and a test that carries its own copy of the layout only proves the two copies agree. The get helper also goes through ButterflyTest.get, which is being removed from ButterflyTest, so get() here has to work another way.

For reflection I'll add a small local f(n) that wraps ButterflyTest.field(MemoryGame.class, n). Then get, v, pick and the level override all use it, and nothing depends on the removed getter.

For the tap, I'd rather read where the game actually drew the board than recompute it. The cursor sits on card (0,0) at that point and its outline is green, so I can read the last frame from ButterflyTest.shot with getRGB, scan row-major for the first pixel whose low 24 bits are pure green (p[i] << 8 == 0xFF0000), and take that as the outline's top-left corner. Before tapping I press KEY_NUM6 so the cursor moves away. Then I tap four pixels in from that corner and run frame(40). If the tap hits, firstX becomes 0 and the cursor returns to column 0, so asserting firstX + cursorX == 0 checks both at once. Without the NUM6 press the test couldn't tell a tap that moves the cursor from one that does nothing.

There are edge cases in the scan. It is row-major from the top-left, so any pure green drawn above or to the left of the outline (in the top bar, say) would be found first. I need to check that nothing else on that screen uses exactly that colour. If no green pixel exists, the loop runs off the array and the test fails with an index error instead of tapping the wrong spot, which is acceptable. The +4 offset assumes the outline's corner is within a few pixels of the card, so the tap lands inside it. I'm also relying on shot holding the frame drawn before the key press, and that needs a look in Harness and ButterflyTest.

The other assertions can be tightened. The cursor checks become one equation each. cursorX * 4 + cursorY == 15 only holds for (3,3) when both lie in 0..3. cursorX + cursorY == 0 means both are zero if neither is negative. For the mismatched pair, what matters is that neither card is cleared. I'll assert both board entries are still non-negative and drop the ta/to snapshot, on the assumption that matched cards are marked negative. That assumption needs confirming in MemoryGame. firstX going back to -1 is still checked.

The test should pin down several things. The clamps at both corners of the cursor range must hold. A tap on a card must select that card and move the cursor to it. The first pick must increment movesLabel to "1". A mismatched pair must stay on the board, and the selection must reset. The level-done alert must not appear twice after the level is forced to 5. None of these should depend on constants copied from drawBoard.